The floating-hearts like view in the live room fragment exposes its operations as one-letter methods, `a(...)` for loading the heart drawables and `c()` for emitting one heart. Callers cannot tell what these do without opening the view's source, and that makes the like feature hard to read and maintain. The view should offer descriptively named methods, and every call site should use them. Runtime behaviour must not change.

In `LiveRoomFragment` the like view is used in three places. In `onDelay` it gets the five `piaofei_1` through `piaofei_5` drawables via `likeView.a(...)` and is made visible with `setAlpha(1.0F)`. The click listener on `likeSvga`, once past the login check, calls `likeView.c()` to spawn a heart and bumps `likeCount` and `pendingLikeCount`. The timer consumer that drains `pendingLikes` also calls `c()` for each queued like before polling. Nothing at these call sites says what `a` and `c` mean. I rename them in the view class to `addLikeImages` (varargs of drawable ids) and `addFavor`, and update these calls to match. I prefer this to wrapping the old methods in a helper inside the fragment, because the view is where the unclear names live, and every user of the view benefits.

The renamed methods keep the same signatures and bodies, so animation, counting and the dispose logic when `pendingLikes` empties all stay as they are. I still need to search the project for any other callers of `a`/`c` on this view type and update them, since they would stop compiling. A quick manual check should confirm that tapping a like and draining the queued likes still float hearts and update `likeCountText`.